Login currently sends the username and password as query parameters in a GET request, so the credentials end up in the request URL. Login should send them as form parameters in a POST body, while still returning the parsed user with its id.

Right now the login method in AutoHttpApi builds a list of NameValuePairs for "username" and "password" and passes them to mHttpApi.createHttpGet. That puts the credentials into the query string, and URLs are routinely logged by proxies and servers. The response handling is fine: doHttpRequest with a UserParser, then setUserName(account) on a non-null user. Only the request method and where the parameters go need to change. The API helper probably already has createHttpPost taking the same NameValuePair array, so I can swap the call and the type, add the HttpPost import, and leave the parsing untouched. HttpGet is still imported, and other methods probably still use it.

The test should route AutoHttpApi through a local proxy via the http.proxyHost and http.proxyPort properties and restore them afterward. The stub server needs a login.php reply containing login_result "suc" and uid "7". The test then asserts three things: the returned id is "7", the request line is a POST to the login.php path with no query string, and the body is exactly "username=chezhu&password=123456".